addAudioPCM takes its start time and duration in microseconds, but it stores them unconverted in fields the clip treats as milliseconds. It also stores the bare duration as the trim end. Clips should be placed and trimmed at the correct millisecond positions.

Right now addAudioPCM passes durationUs straight into the AudioClip constructor. It also puts pcmPtsUs into trimStartMs and durationUs into trimEndMs, all unconverted. The parameter names say microseconds, while the field names say milliseconds, so every value is off by a factor of 1000. Storing the duration as the end point is also wrong whenever the start is not zero. The end should be the start plus the duration. I'll divide by 1000 at these call sites rather than change AudioClip's units, since other callers of AudioClip probably already pass milliseconds. Integer division drops sub-millisecond remainders. I'll sum the two values before dividing the end, so it keeps the same rounding as the start. The doc comment needs updating to match.

The existing guard rejects a non-positive rate or duration and a negative start, so no negative values get through. Still, a duration under 1000 µs passes the guard and becomes a zero-millisecond clip. The constructor's fourth argument probably really is milliseconds, but I should confirm that in AudioClip. A test should add a clip with something like start 2,000,000 µs and duration 3,000,000 µs. It should then check that trimStartMs is 2000, trimEndMs is 5000, and the clip's duration is 3000.